The members injector for AtlasModel is typed against e_2, a type whose meaning is unclear, for the value it places into the model's repositoryManager field. The value being supplied is a Gson instance. The injector should accept and inject Gson directly, matching the other model injectors, so the dependency graph is readable and type-checks against what is actually provided.

Today AtlasModelMembersInjector holds a Provider<e_2> and a Provider<Application>. Its constructor and the static create factory both take Provider<e_2>, and injectRepositoryManager takes an e_2 and assigns it to instance.repositoryManager. The type is imported from f.m.b, and nothing about it says what it is. The models in this package are being moved to name Gson explicitly, and AtlasModel should follow. I am changing the import to com.google.gson.Gson and retyping the provider field, the constructor parameter, the create parameter and the injectRepositoryManager parameter. I am not renaming the field or the method. The static injectRepositoryManager is documented as something AtlasModelFactory calls directly, so keeping its name avoids breaking that caller.

Other things still need a look. AtlasModel's repositoryManager field probably has to be declared as Gson for the assignment to compile. AtlasModelFactory and whatever module provides the binding must hand over a Provider<Gson>. The application provider and injectApplication are untouched. A test should build the injector with a Gson provider, call injectMembers, and assert that the same Gson instance ends up in repositoryManager and the Application in application.